Screens that send a settings-style call-to-action button field do not render it today. The renderer does not recognise that field type, so the button never appears. It should render like the other field types, so users can reach the action the screen offers.

The `when` on `field.type` in `ScreenFieldRenderer` sends each known type to a view builder. "callToActionButton" goes to `CtaFieldView.tryBind`, and text, form fields and HTML text each have their own branch. The settings-button variant has no branch, so it probably falls through to whatever default the `when` has and never shows up. I want a separate view class, `CallToActionButton`, that owns its type tag as a constant. That follows the `HtmlTextFieldView.TYPE_NAME` pattern, where the view owns its identifier, and avoids another raw string literal. I'm not widening `CtaFieldView`, because its `tryBind` semantics may not fit this variant.

The new branch calls `CallToActionButton.create(activity, root, field, index)` with the same arguments as the `CtaFieldView` and `HtmlTextFieldView` branches. Its result feeds `added`, so create has to return the same type the other branches return. The view class itself also has to be written, and I still need to check that the tag's value doesn't collide with "callToActionButton". A test should confirm that a field with this type adds a view at the given index, and that existing "callToActionButton" fields still go through `CtaFieldView`.